The request-code constant for the microphone permission is misspelled as REQUESTA_RECORD_AUDIO in BaseFunctionC1, and the same typo appears in the sibling fragments BaseFunctionS1 and BaseFunctionC2. It makes the code harder to read and to search. The constant should be spelled correctly everywhere it is declared and used. Its value and the permission behaviour must not change.

In BaseFunctionC1 the protected constant REQUESTA_RECORD_AUDIO holds the value 1. It is passed to PermissionUtils.checkAndApplyfPermissionFragment in two places: the long-press handler that starts a single call, and the btn_call/btn_land_call branch of onClick. BaseFunctionS1 and BaseFunctionC2 declare the same misspelled name, and S1 also matches on it in onRequestPermissionsResult. The fix is a plain rename to REQUEST_RECORD_AUDIO. I am keeping the value at 1 so that request codes still match the results that come back.

Because the field is protected in abstract base classes, subclasses may reference the old name. I can't add a deprecated alias to keep them compiling without leaving the typo in place. So I'll rename all three declarations and every use together, then search the whole project for any leftover REQUESTA_ references, such as overrides of onRequestPermissionsResult in C1 or C2 subclasses. The rename doesn't change behaviour. The best check is a clean compile, plus confirming that granting RECORD_AUDIO from the call button still starts the call as before.